The storage proxy behind the Omni grid has several faults that together break utility slots and remote work. A regulator placed in a utility slot does nothing. Utility cores such as the cobble printer never feed the storage. Voiders and restrictions are lost whenever the storage is rebuilt. Block-target range reads the proxy's range setting instead of its own. Provide-side UP and DOWN address the wrong faces. A linked grid is proxied under the wrong id. An unbound grid can crash on the player lookup. The active-task count is never refreshed. Each of these should behave as the configuration and UI describe.

Several faults surface in this one class, and I want to fix them together so the item-jobs and utility-jobs tests can pass. The code that reads each utility slot recognises utility items, the overclocker-plus and voiders, but it has no branch for the regulator. A regulator's configured resource and amount therefore never reach the root storage. I'll add a branch that reads the regulator upgrade state and, if a resource is set, records a storage restriction with that amount. The mode comes from the item's restriction-mode component and defaults to INSERT_LIMIT when none is set, which mirrors how voiders push their filter into storage.

The rebuild path is the next problem. initializeStorage replaces omniStorage with a new BrareNiaStorage, so the new root storage starts without the restriction list and void resources. Those two are filled only while the utility slots are read, which happens when the proxy is built, not on every rebuild. So any later rebuild quietly drops them. Re-reading the slots from inside initializeStorage would be more work and could repeat other side effects of that scan. I'd rather take the previous root storage before replacing it and carry both fields across. The same method creates the linked-grid source with `id` where it needs `gridID`, so the grid resolves to the wrong storage. Utility types, meaning the printers, are also never registered as sources. I'll add them after the disk and grid sources so stored stock is used before anything is printed.

Pattern resolution calls utilityContainer.resolveUtilitySlots(level, this). I'll move that call onto the proxy as resolveUtilitySlots(level, utilityContainer), so the slot scan is the one that fills utilityTypes and the restrictions. Right after it, the collected utility types must go into the storage through getOrCreateStorage, or a proxy that is built without a full rebuild still has no printers. I still need to check that addUtilityType ignores a type it already holds, because a build followed by a rebuild could otherwise add the same printer twice.

The smaller fixes are simple. The block-target range adds the base range to r times getProxyExtraRangePerUpgrade, which mixes two settings; it should use getBlockTargetExtraRangePerUpgrade. mapRelativeProvide is meant to address the face looking back at the block. It swaps FRONT and BACK but leaves UP and DOWN unchanged, which is wrong for a vertical neighbour, so I'll swap those too and update the doc comment. The extraction loop calls level.getPlayerByUUID(this.player) even when no player is bound. I'll return a null player in that case, and the code after it must then handle a null player. In the stress tick, activeTasks is never assigned. I'll set it from `completed` next to the printer-drain line. That is probably the count of tasks that finished this call, and I should confirm that is what the UI expects.

For edge cases, a regulator with no resource set must add nothing, and a missing mode must fall back to INSERT_LIMIT. A rebuild when there was no earlier storage must not fail, so the carry-over only runs when a previous root exists.

The tests should pin each fix. A cobble printer core in a utility slot should keep supplying cobblestone while charging energy, and it should draw from disks first when they hold stock. A regulator in a utility slot should cap inserts of its resource. A voider and a regulator should still apply after a storage rebuild. The range should equal base plus upgrades times the block-target setting, with REMOTE_BOOSTER counting as 3 upgrades at range 2. Provide UP should map to DOWN. A grid with no bound player should run extraction without crashing.